When a replanned route arrives, the navigation core can only take it in at once or drop it, so there is no way to hold it until the navigation data source changes. It should be possible to defer a replan, and a rejection should carry its reason so callers can report why a route was dropped.

Near the end of this file, after the private `log` helper that forwards to `Logger.__writeln_internal_do_not_use__`, I want one explicit result type for the "may this replanned route be taken in?" decision. A sealed interface with three outcomes fits: accepted now, postponed until the navigation data source changes, and rejected carrying a `RouteRejectedReason`. A boolean or a nullable reason can't express the postponed case, and a plain enum can't carry the reason. Accepted and postponed hold no data, so they become objects. Rejected becomes a data class so equality and logging of the reason come for free. Everything stays `internal` so the public API does not grow.

The code that currently decides on replans still needs a look. It has to return this type, and its callers have to handle all three branches exhaustively. A postponed route probably has to be stored and re-checked when the data source switches. Tests should pin down three things: which conditions map to which outcome, that a postponed route is applied after the source changes and not before, and that the right `RouteRejectedReason` comes through on a rejection.